Tests that open a screen with a PIN field (joining a class by PIN or QR, and the verification code step of login and registration) fail at random, more often on a busy machine. The first text typed into the field sometimes makes Compose throw and ends the test JVM. PIN screens should open reliably in the state a device gives them, with the field focused and ready for keyboard input before any typing starts.

Today JoinClassPinActivityTest builds the activity with Robolectric, gives its window focus through ShadowViewRootImpl.callWindowFocusChanged, waits for the cursor "|" and pauses before typing. The other tests just open the activity with buildActivity(...).setup() or an open(...) helper and type. The pause does not cure the flake. The PIN field takes focus from within its cells' focus events, and Compose sometimes drops the field's own focus event. The field then has no input session, and the first typed text meets that late event in the same frame, before layout. Waiting longer cannot bring back an event that never came, so I check the real outcome: after window focus, a node with SetText whose Focused property is true, and a pause, the decor view's findFocus() must report onCheckIsTextEditor(). If it does not, I destroy that controller and build a fresh activity, up to six tries, then throw an AssertionError.

I put this in a shared helper next to composeType so all four PIN tests use it: JoinClassPinActivityTest, JoinClassScanTest, LoginTest and RegisterTest. The scan test opens the same screen, so it needs the same handling. The retry loop must tear down each discarded controller so stale activities do not leak into later checks. A test should confirm that typing straight after opening fills all six cells.